Calling restart on the player right after it is created does nothing. The page is usually still loading at that moment, so it has no onReplay yet, and the request is lost. A restart made before the page is ready should simply play once the page finishes loading.

Screenshots have a related problem. When the page returns base64 that is valid but is not an image, or the gallery refuses the insert, the user can still see "截图已保存到相册" and the caller can still get a success callback. Both cases should report failure, so the user is never told a screenshot was saved when it was not.

Today restart stores the URL in this.videoUrl and then immediately calls evaluateJavascript with onReplay, passing the URL quoted by JSONObject.quote. It never checks whether the page is ready. The class already tracks readiness in isPageFinished: onPageStarted resets it, and onPageFinished sets it to true. If restart runs before loadWebView's page has finished, the call goes to a page where onReplay does not exist yet, and nothing retries it.

I want restart to check isPageFinished itself. If the page is not ready, I store the URL in videoUrlCache and return. In onPageFinished, after setting isPageFinished to true, I call restart with the cached value and then clear the cache. The order matters: the flag has to be true first, or restart would just cache the URL again. Routing back through restart keeps the quoting in one place and keeps this.videoUrl in sync. I prefer this to queuing raw JS strings, and to having the caller wait on a callback. A page reload also resets the flag, so a restart during a reload waits the same way. Several restarts before the load finishes collapse to the last URL, which is the behaviour I want.

For screenshots, BitmapFactory.decodeByteArray returns null when the bytes are not an image. MediaStore.Images.Media.insertImage can also return null. In both cases the old code could reach the success toast and callback. I throw an exception on each null so the existing catch handles it: it shows "截图保存失败" and calls the callback with false and the message. I am not adding a second failure path. I will update the comment on the catch to cover these cases.

Tests should pin the following. After setDataSource("a\"b") and restart, no JavaScript has been evaluated yet. After onPageFinished, the last evaluated script is onReplay with the escaped literal. A capture whose answer is "abcd" decodes as base64 but is not an image, so it must give the failure toast and no gallery insert. For that test to be meaningful, BitmapFactory has to really decode under Robolectric, so the test classes need native graphics mode. The example driver also has to call onPageFinished after restart, or it would never replay.